The weekly timetable shows wrong colours. Course cells that should be different colours often come out the same, and when you scroll, a cell's colour changes to match some other course. Empty day cells in recycled rows sometimes still show a coloured rounded background from the course that was there before, even though their text and tag have been cleared. Separately, if no schedule map has been loaded yet, setting the data crashes. Each course cell should show only its own colour, empty cells should look empty, and a missing map should just give an empty timetable.

In convert, each row first resets its seven day TextViews by clearing the tag and text. The comment there says this is so an earlier row's course can't stay visible and clickable. Then, for each ScheduleBean in the row, the matching day's view gets its text, its tag, and the rect_6_schedule background. The code then takes getBackground(), casts it to GradientDrawable and calls setColor with color[(i + offset) % 7]. Monday uses offset 0, Tuesday to Saturday use 1 to 5, and Sunday uses 6.

There are two causes for the colour trouble. First, setBackgroundResource loads a drawable from resources, and drawables inflated from the same resource share a constant state. So setColor on one cell's GradientDrawable writes into state that every other cell using rect_6_schedule also reads. The last setColor call wins across the whole list, and that is why colours collapse and shift while scrolling. Calling mutate() before setColor gives each view its own copy of the state, so the colour stays local to that cell. Second, the reset step clears the tag and text but not the background. A recycled view that had a course keeps its coloured shape even when the new row has nothing on that day.

I could avoid shared state another way, for example by building a new GradientDrawable in code for each cell, or by using a tint. Building one in code would copy the corner radius and other shape details that the XML resource already holds. mutate() keeps the resource as the single source of the shape and changes only the cast line in each of the seven cases, so it is the smallest fix. The cast to GradientDrawable stays as it is, since the resource is already cast that way today.

For the reset I'll add setBackgroundResource(0) next to the existing setTag(null) and setText(""), which removes the background completely. The parent LinearLayouts (ll_column_*) are already set to white just after this step, so an empty cell will show the white column. I'll also widen the comment to mention the background. A side effect worth knowing: because every row sets rect_6_schedule again after clearing it, it now always loads a fresh drawable, and mutate() on that fresh drawable is cheap.

In setNewMapData, scheduleList.get is called inside the loop with no null check, so a null map throws. I'll make the lookup return null when the map is null. The existing scheduleBeans != null check then skips every index, and the adapter gets an empty list. I'm not changing the loop bounds (0 through maxSeq inclusive). The code after the loop, which is probably a setNewData-style call, still needs a look to confirm it handles an empty list, but it should already do so for a map that simply has no keys.

A test should check three things. First, two rows with courses on the same day keep different colours after both are bound, meaning the first cell's drawable colour doesn't change when the second is bound. Second, a view recycled from a row with a Tuesday course into a row with no Tuesday course ends up with a null background, empty text and a null tag. Third, setNewMapData with a null map and any maxSeq doesn't throw and leaves the adapter with no items. I'll also check that Sunday still uses color[(i + 6) % 7], for example index 1 on row 2.